The test classes' Javadoc comments cite requirement codes such as "HOME-01", "HOME-10" and "OTH-02". Readers can't resolve these without a separate list, so the comments are opaque. The comments should describe in plain words what each test class or helper covers, without the codes.

The class comment on TrainingCardTest begins with "HOME-01:". The helper scheduleForToday cites "HOME-10" beside "cycle centre". Sibling tests carry codes the same way, including TemplateTest, CyclePlanTest, OfficialPlanTest, CycleCenterTest, CanditoPlanTest, ShortActionTest, VideoTrainingActivityTest, CreatePlanTest, TrainingEntryTest and ActionTrainActivityTest, along with the newRecord helper in ActionTrainActivityTest. The codes add nothing the prose doesn't already say, and they tie the tests to a numbering that a reader would have to look up elsewhere.

I'll drop the codes and keep the descriptive text. Where a comment is only a list of codes with short phrases, such as "HOME-17 train along…, HOME-18 post…", I'll rewrite it as one sentence. I'll keep the notes about native graphics and clocks, because they explain the @GraphicsMode annotation. Only comments change, so no behaviour changes and no new test is needed. I should grep the rest of the test sources for leftover "HOME-" or "OTH-" mentions so the cleanup is consistent.